PrefsBucket's constructor takes parameters named j and map, and toString copies the fields into locals with the same meaningless names before appending them. Both should say what they hold, so the class reads plainly, without changing its output or behaviour.

Today the PrefsBucket(long, Map) constructor names its arguments j and map and assigns them to totalStudyMs and extras. A reader has to look at the assignments to learn what each one means. toString also copies both fields into locals named j and map, then appends them to a StringBuilder that starts with "PrefsBucket(totalStudyMs=". I'll rename the parameters after the fields they set, using this.-qualified assignments. I'll drop the locals in toString and append this.totalStudyMs and this.extras directly. The same cleanup is happening in SyncSuccess, AssetLoader and TaskRunner, so this keeps the style consistent.

Nothing about behaviour moves. The output string stays the same, and the no-arg constructor, equals and hashCode are left alone. The doc comment says extras must not be null because hashCode dereferences it. Renaming does nothing about that, and it's a separate issue. A test only needs to pin the exact toString text for a known time and map.